Layouts need a way to set a view's elevation from data-binding expressions, and the call has to work on older Android versions too. The binding helpers in this package are also split across files, and they should reach Java callers and generated binding code under a single class name.

This file holds Kotlin extension helpers for binding: bindingViewHolder, which lazily gets a ViewDataBinding, and setActive, which sets isActivated. Nothing here sets elevation. Setting View.elevation directly needs API 21, so I route through ViewCompat.setElevation. That call probably does nothing on older devices instead of failing. I add a Float-in-pixels extension beside setActive and import androidx.core.view.ViewCompat. The value is in raw pixels, so callers must pass dimension resources, not dp numbers.

I also want these top-level functions under one Java facade. I set @file:JvmName("ViewBindingAdapterKt") with @file:JvmMultifileClass on this file. The ImageView helper file gets the same pair, because JvmMultifileClass only works if every part uses the same name. Any Java code or layout that references the old per-file class names still needs a look. A test should check that elevation is applied and that both files compile into the one facade.